The F1 2020 packet parser is called ModuleParser, which says nothing about what it handles and doesn't match the year-based names of its siblings, such as F12019PacketParser. Rename it so its role and game year are clear wherever it's used.

The dispatcher keeps one field per packet kind. Each field is typed by the parser that handles it: F12018PacketParser, F12019PacketParser, F12022PacketDecoder, and so on. The participants field is the odd one out. It is typed ModuleParser even though that class parses F1 2020 format packets into an F12020Message. The 2020 branch and the telemetry group 56 branch both create it lazily, and a reader has to open the class to learn what it handles. I'm renaming the class to F12020PacketParser. That matches the sibling naming and keeps the class in the same package.

This is a pure rename, so behaviour shouldn't change. I update the field type and both null-checked instantiations in the dispatcher. In TelemetryBroadcaster I update the import and the static calls isFormatThreeData, markFormatThree and isFormatThree. Any other references across the project still need a search. A test only has to confirm that everything compiles and the existing dispatch paths still parse.